Two live-room test classes each carry their own copy of the steps that open paid section 1002 and wait until it is ready. The copies differ only in what counts as ready. Keep the opening and waiting in one shared place so the two tests cannot drift apart.

Today LiveRoomPayTest and LiveRoomPlayerPaywallTest each have a private helper that calls VideoPlayerDetailActivity.startPlayer with section "1002" and opens the room through LiveRoom.open(LiveRoom.startedIntent()). Each then polls StandInServer.until with an anonymous Callable that checks the detail fragment's VideoPlayerFragment is non-null plus its own condition. The only real difference is that last condition, so I'll move the sequence into LiveRoom and have it take a Predicate on the activity. Each test then passes its own check as a lambda. Both tests stop importing RuntimeEnvironment.

One edge case needs care. The pay test's old expression parses as (fragment != null && paywall != null) || payLoaded, so payLoaded alone could end the wait before the player fragment existed. In the shared helper the fragment check always comes before the predicate, so that path now also waits for the fragment. I think that's the intended meaning, but I should confirm both tests still pass with it.